In the collage editor, the top and bottom bars slide out of the way when an editing panel opens (template list, adjust, background, scale, stickers). Closing the panel with a second tap leaves them displaced instead of sliding back. Switching straight from one panel to another can leave them in the wrong place too. Closing a panel should bring the bars back, and switching panels should leave them hidden. Separately, the bottom banner ad is not paused, resumed or destroyed with the activity the way the top banner is. It should follow the same lifecycle so it stops loading while hidden and does not outlive the screen.

Each panel toggle in the activity calls animateBarsOffset(0, -toolbarOffset) to slide the bars away. The placement differs between methods, and none of them ever slides the bars back. In toggleBackgroundBar and toggleCommonBar the call sits before the null check, so the branch that closes the panel (removing bgBar or scaleView and returning early) runs the "hide" animation again instead of a restore. In the template and adjust toggles the close branch returns without any animation at all, so the bars stay wherever the open step left them. The only thing ever requested is "move to -toolbarOffset", and nothing requests "move back to 0".

The fix is to make each close branch undo what its open branch did. Right before each early return that removes a panel, I'll call animateBarsOffset(-toolbarOffset, 0), and I'll move the hide animation so it runs only on the opening path, after the null check. That keeps open and close symmetric within each toggle. I could instead put a single restore inside hideEditors or some shared close helper. But the toggles already own their own open and close branches, and putting the animation next to the removeView calls keeps each panel's behaviour readable in one place.

Order relative to hideEditors matters once closing restores the bars. hideEditors probably closes any other open panel, possibly by going through these same toggles. If so, it now triggers the restore animation. If the raise animation ran first, as it does today in the template, adjust and sticker toggles, the restore from closing the previous panel would run after it and win, and the new panel would open with the bars back in place. So in those three methods I'll move animateBarsOffset(0, -toolbarOffset) to after hideEditors(), so the last request is always the one for the panel being opened. I still need to check exactly what hideEditors does and whether the background and scale toggles should also call it. They don't call it today, and I'm leaving that as is.

toggleStickerBar has no close branch in the part I'm touching, so for it only the ordering changes. I should also check whether animateBarsOffset copes with being called while a previous animation is still running, since switching panels now issues a restore and then a hide almost back to back. There is an animating field nearby, and how it interacts with this needs a look.

The ad lifecycle is a separate gap. onPause, onResume and onDestroy already pause, resume and destroy topAdView behind a null check, but bottomAdView gets none of this. So the bottom banner keeps working while the activity is paused and is never destroyed. I'll mirror the top banner handling for bottomAdView in all three callbacks, keeping the null guards because the bottom banner may not have been created. I'll also update the comments in onPause and onDestroy, which currently say only the top banner is handled.

For tests, the main thing to pin down is the bar offset after each sequence. Opening any of the template, adjust, background or scale panels ends at -toolbarOffset. Opening and then closing the same panel ends back at 0. Opening one panel and then another ends at -toolbarOffset, not 0. On the ad side, pausing, resuming and destroying the activity should reach the bottom banner just as it reaches the top one, and do nothing when either banner is missing.